The moment-detail tests decide that the detail screen is ready as soon as the comment list has any header. That header can be present before the moment itself has loaded. Because of this, the voice-comment test has to keep tapping the voice button until the recording dialog shows up. Opening the detail screen should wait until the moment's data has actually arrived, so that tests can tap controls once and behave predictably.

Right now `open` waits until `adapter(detail)` is non-null and `getHeaderLayoutCount() > 0`. A header count only says that a header view is attached. It probably doesn't say that the moment has been fetched and bound to it. `voiceCommentNeedsFiveSeconds` shows the gap: it loops on tapping `iv_voice` until `CommentVoiceDialogFragment` appears, with a comment saying the button only responds once the moment has loaded. Repeated taps mask the real readiness condition, and any other test that taps right after `open` could hit the same race.

I'll wait on the thing that actually matters instead. That is the activity's `dynamicData` field becoming non-null, which I'll read by reflection because the activity doesn't expose it. If the field is missing or renamed, a silent false would just look like a timeout, so I'll throw an `AssertionError` wrapping the reflection failure to make that case obvious. I'll keep the adapter null check as well. With that in place, the voice test can tap once and then look up the dialog directly. A test should pin down that a single tap right after `open` produces the voice dialog. I should also check whether the other tests in this class relied on the header-count wait, even though they seem fine with a stricter one.